The provider factories, PinShownActionProvider among them, name their constructor fields and parameters `it`. That hides what each one holds, and it blurs the line between a `Provider<T>` and the resolved `T`. Readers of stack traces and callers using named arguments should see descriptive names across all these factories. Behaviour must not change.

Today PinShownActionProvider stores a Provider<PinShownReporter> in a private field called `it`. The `create` parameter and the `providePinShownAction` parameter are also called `it`, even though the last one is a plain PinShownReporter and not a provider. `get()` resolves the reporter through `it.get()` and passes it to `providePinShownAction`, which wraps `module.providePinShownAction` in Preconditions.checkNotNull with the usual non-nullable message. The name `it` also clashes visually with Kotlin's implicit lambda parameter, so the type signature is the only way to tell the provider from the instance.

I'm following the pattern used in the sibling factories (GasStationSourceProvider, the CowModule factories, HowToInfoProviderFactory). The provider field and the `create` parameter get the type name plus a `Provider` suffix, which gives pinShownReporterProvider. The resolved argument becomes pinShownReporter. Logic, the null check and the message stay exactly the same. Kotlin callers that pass named `it =` arguments will break, so those call sites probably need a look. Existing tests only need to confirm that get() and create still delegate and that the null check still throws.